The back button on the common title bar draws its own arrow in code: a thin grey chevron painted by a small custom drawable inside the title bar class. The other widgets in the module (chat keyboard, clearable edit box, password box) do the same for their icons. These hand-painted shapes don't match the designed artwork, and a designer can't restyle them without touching Java. The title bar's back button should show the module's standard back-arrow image, so it looks consistent with the rest of the app and can be changed as a resource.

Right now CommonTitleBar builds its left ImageButton with a transparent background and gives it a private nested BackArrowDrawable. That class paints two round-capped lines in #333333. The stroke width is a twelfth of the smaller bound, and the intrinsic size is fixed at 48 by 48. The icon is just geometry, so it can't follow the design assets or be swapped per density or theme without editing code. The same pattern runs through the sibling widgets: MyEditText's ClearDrawable, PasswordEditText's EyeDrawable, and the Glyph class in ChatKeyboardLayout. I'm moving all of them to resources together so the module has one way of supplying icons.

For the title bar, I'll call setImageResource on leftImageButton with the module's back-arrow mipmap, R.mipmap.ic_common_back_black, and delete the nested drawable class. That means importing the module's R class. The Canvas, ColorFilter, Paint, PixelFormat, Rect and Drawable imports become unused and should go. Color stays, because the button still calls setBackgroundColor(Color.TRANSPARENT). The click listener, which finds the hosting Activity through findActivity and acts on it, doesn't change.

I considered keeping a custom drawable and only tweaking its colour or stroke, but that still leaves the icon outside the resource system. A state-list selector isn't needed here either. Unlike the voice and password icons, which now switch looks through setActivated, the back arrow has a single appearance. A plain image resource is the simplest fit.

One edge case is size. The old drawable reported 48 by 48 intrinsic pixels, while a mipmap bitmap reports its own density-scaled size, so the button's measured width and height may change. I still need to check the title bar's left layout and padding. I also need to confirm that the ic_common_back_black resource actually exists in this module's mipmap folders for every density, or the build will fail on R resolution. A quick instrumented or Robolectric test should check that the left button's drawable is non-null after construction and that clicking it still reaches the hosting Activity as before.